The movie list screen with the "viewed" and "rating" sort cards does not keep the chosen sort when the user scrolls. Tapping either card records the "years" sort, so later pages come back in the wrong order, or from the wrong filter. The branch meant to continue a year-sorted list checks a different string from the one the year filter stores, so year paging never matches it. The fragment also calls shared helpers by names that no longer match the other movie list fragments. It should build again, and each sort should page consistently.

The fragment keeps the current sort in `filterType`, a string read from resources. The card click handlers set it, and the scroll listener reads it to decide which URL to build for the next page. Right now both `viewCard` and `rateCard` set `filterType = a(R.string.years)`. They then call `fetchViewedMovies()` and `fetchRatedMovies()`, so the first page loads in the right order. Every page after that comes from whichever branch matches "years". In the scroll listener, the year branch tests `filterType.equals(a(R.string.year))`, which is a different resource from the `years` value the handlers store. Year-sorted paging therefore never reaches its own branch.

The fix for the state is to make each handler store the value its branch checks. `viewCard` gets `a(R.string.viewed)`, `rateCard` gets `a(R.string.rating)`, and the year branch compares against `R.string.years`. The rating branch already appends `a(R.string.srt)` and `a(R.string.rating)` to the URL, so storing `rating` for the rate card lines up with it. I could instead make the scroll listener dispatch on which fetch method ran last. But a string key is how this fragment and its siblings already track sort state, and the sibling fragments get the same handler change. Keeping one pattern across them is simpler than adding a second mechanism here.

The other changes are name alignment with shared code. Every URL builder calls `ApiConfig.get()` and `ApiKeyProvider.get()`. The other list fragments are moving to `ApiConfig.getValue()` and `ApiKeyProvider.getKey()`, so those helpers are probably named that way now, and this fragment should call the same methods. I'll change every occurrence: the paging branches in the scroll listener, the three fetch methods, and the first-page `requestUrl`. Leaving any one behind would keep the file from compiling. The grid column call moves from `AppUtils.calculateSpanCount` to `AppUtils.calculateNoOfColumns`, as it does in the siblings. `KeyedStringUtils.decode` stays as it is, and I won't touch the resource strings it consumes.

The delayed runnable in `showMovies` calls `adapter.addMovies(movies)`, and I'm switching it to `adapter.setItems(movies)`. I still need to check in the adapter whether `setItems` replaces the backing list or appends to it. If it replaces, paging would wipe earlier pages unless `movies` already holds the accumulated list. The call right after it, `adapter.c()`, probably refreshes the view either way. `setProgressVisible(false)` still runs on the main thread after the 1000 ms delay, as the existing comment says.

For edge cases: when `filterType` holds none of the checked values, for example before any card is tapped, whatever the listener does today in that case still applies. I'm not changing that path. I should also confirm that `R.string.viewed`, `R.string.rating` and `R.string.years` all exist and hold distinct values. If two of them were equal, the `equals` chain would send both sorts down the first matching branch. `R.string.year` may have no remaining users after this, which is worth checking.

A test should tap the viewed card, scroll past the first page, and assert that the next request URL carries the viewed suffix. The same goes for the rating card with `srt` plus `rating`, and for the years filter hitting its own branch. A unit-level check that `filterType` equals the expected resource string after each click would catch a regression to `years`. A compile of all the list fragments together confirms that the helper names line up.